Search and related-video requests across the app each set their page size as a hard-coded literal 20. Changing the page size means finding and editing every one of these places, and they can easily drift apart. The page size should be defined once and shared.

ExpertHelper builds a GetSearchRequest and calls setLimit(20L). The same literal turns up elsewhere in slightly different forms: 20l, (long) 20, and Long.valueOf(20). It appears in ArticleHelper, the video-assist activities and fragments, ViewAdvisoryServicesActivity, and VideoAssistDetailShareListener. Nothing ties these values together, so changing the page size in one place leaves the others behind. I plan to add a DEFAULT_LIMIT to the existing Constants class in values, import it, and pass (long) Constants.DEFAULT_LIMIT, or Long.valueOf of it where the code already boxes. That keeps each call site's structure as it is. I am choosing not to add a field local to ExpertHelper, because the same limit is shared by many unrelated classes.

DEFAULT_LIMIT has to stay 20 so that every request asks for exactly what it asks for today. Offsets stay as they are. Several comments say "20" outright, so they probably now duplicate the constant and should be checked. A simple test should build ExpertHelper's request and assert that getLimit() equals DEFAULT_LIMIT and is 20.